The query planner compares node types against bare integers, such as 2036 in the MDX AND operator's formatting. These magic numbers are hard to read and easy to get wrong. They should be replaced with named node-type constants so that intent is clear and the code can be maintained.

In MDXAnd.writeFormattedText, each operand is wrapped in parentheses when its getType() equals 2036. The only clue to what 2036 means is a comment saying "operands of type 2036." That type is the MDX OR node, and the parentheses keep an OR nested under AND grouped correctly in the formatted text. The planner already has a central enumeration of node types, QueryNodeTypeEnum. The SQL rules (BuildSQLFilter, BuildSQLSort, BuildSQLRowLimit, PreprocessDrillUp) are moving their literals to it at the same time, so I'll use QueryNodeTypeEnum.MDX_OR here and not add a local constant.

The behaviour must stay exactly the same. I need to confirm that MDX_OR really equals 2036, otherwise the grouping silently breaks. The stale comment that still says 2036 could be updated too. A test should format an AND whose first operand is an OR and another whose second operand is an OR. It should assert that only the OR side is parenthesised and that non-OR operands stay bare.